Every fragment that extends BaseFrag repeats the same code: a private flag plus hand-written isPartOfViewPager() and setPartOfViewPager() overrides. SmileFrag also declares getClassName() as returning a nullable Class. This is noisy and inconsistent from one fragment to the next. Each fragment should state its view-pager membership once, in idiomatic Kotlin, and its class lookup should never be null.

SmileFrag keeps a private isPartOfViewPager flag, which starts as true. It overrides isPartOfViewPager() to read the flag and setPartOfViewPager() to write it. It also overrides getClassName() with the return type Class<Any>?. Other fragments repeat the same getter/setter pair, sometimes under different names such as partOfViewPager, and some default it to false instead of true. The base contract is being expressed as an overridable property, so I replace the trio in SmileFrag with a single override var isPartOfViewPager: Boolean = true. That keeps the same default, and callers that used the Java-style accessors map onto the property. I don't add a separate backing field, because the pattern exists only to store and return the value.

getClassName() becomes a non-null Class<Any>, matching what CommunityProgressFrag already returns. The cast from SmileFrag::class.java can't produce null, so nothing is lost. Every other BaseFrag subclass needs the same conversion or it won't compile, and callers that still invoke setPartOfViewPager(...) need a look. A test should pin down the true default and check that assigning the property sticks.